Every place that reads a stored preference through `getData` has to cast the result to `String?` by hand. That clutters each call site and would fail at runtime if something else came back. All stored values are strings, so reads should come back typed as strings with no casts.

Today `getData` hands back an untyped value, probably `Any?`. Every caller then writes `as String?` before using it: the branch name and social media JSON here, the user and branch JSON, the new-messages flag and the selected branch id in `MainActivity`, and the user JSON in `MemberAdapter`. Everything read this way is a string: JSON, names, ids, and "true"/"false". So I will make `getData` declare a nullable string return type where it is defined, and drop the casts at every caller. A generic reified variant is the other option, but it adds flexibility nothing uses and keeps the type choice at each caller.

The null cases have to keep working. A missing key still yields null, so `jsonToList` behind `?.`, the `?.toBoolean() ?: false` fallback, and the `!= result.id` comparison on the branch id all behave as they do now. The definition and any call sites beyond these files still need a look, since a leftover cast would only warn. A test should check that a stored string reads back unchanged and that a missing key reads back as null.